The layout debug output of `PosConstraint.describe` ends each line with `TextConstants.NEW_LINE`. Other classes in the project are moving to one shared line-separator constant, `Constants2.lineSeparator`. `Pos.describe`, `TextLabel`, `HyperlinkEditor` and `LocalStructuresView` already use it. Until `PosConstraint` matches them, the codebase keeps several names for the same thing, and they can drift apart. The wanted result is that `PosConstraint`'s description, including its parent-part lines, uses the same line separator as the rest of the code. Its content and format otherwise stay unchanged.

`PosConstraint.describe` builds a multi-line text with a `StringBuilder`. It writes tab-indented lines for the component, the horizontal and vertical reference components, width and height bounds, and the four gaps. Then comes an "is:" line that lists flags such as `H_NEG` and `V_DIM_EXACTLY`. Each of these lines, and the final one, ends with `TextConstants.NEW_LINE`. The same kind of separator appears under several names across the project: `TextConstants.lineSeparator` in `HyperlinkEditor` and `LocalStructuresView`, `TextUtil.lineSeparator` in `TextLabel`, and `Constants3.lineSeparator` in `Pos`. Those files are switching to `Constants2.lineSeparator`, so this class should use the same constant.

I am changing only the constant reference at each line end, every one of them in this method. The text, order, integer casts and flag checks stay as they are, and only the separator could differ. Making `PosConstraint` use its own local constant would keep the fragmentation the wider cleanup is trying to remove. I still need to confirm two things. First, that `Constants2.lineSeparator` is reachable from this file. Second, whether `TextConstants.NEW_LINE` has any remaining users once this is done, because if none remain, the old constant can probably go in a follow-up.

The edge case is a platform where the old `NEW_LINE` value differed from `Constants2.lineSeparator`. Debug output would then change in that one respect. Tests or tools that parse `describe()` output and split on a hard-coded "\n" are worth a look. A test should check that `describe()` on a constraint with a few flags set produces the expected lines, each ending with `Constants2.lineSeparator`, and that the output includes the `Pos` parent section.